The audio screens hold the audio cache as a concrete controller type, which ties them to one implementation. They should depend only on what a client may ask of the cache. This screen also needs hooks for stream-info download results and track-tag editing, so that later work can plug in cleanly.

Right now the activity keeps its pending cache in a field typed as CacheController. That type is the concrete class, so the screen is bound to the full controller rather than to the operations it actually uses: switching caches, checking and fetching items, starting or cancelling downloads, and deleting. There is an interface, AudioCacheController, that declares those operations, so I retype pendingCache to it. The sibling audio activity gets the same change to its cacheController field. I would rather not wrap or subclass the controller, because the interface already lists what clients need. Every place that assigns pendingCache still needs a look, to make sure the value it stores implements the interface.

Separately, I add empty hooks on this activity: onDownloadResult taking an AudioItem and a DownloadResult, plus dismissTrackInfoLookup, updateTagFields and prepareTagDialog. They give the stream-info and tag-editing work a place to land. They do nothing yet, so a test should only confirm that the screen builds and behaves as before.